Callbacks across the project, this placement lambda among them, return the unit value through the opaque alias ci3.a, and their doc comments say the same. Readers have to look it up. These callbacks should return Kotlin's standard Unit directly, with the comments updated to match, so the return value is obvious.

PlacementLambda.h works in two modes. Mode 0 places the chips and the trailing items, and mode 1 places a single placeable by its alignment. Both modes return a local `unit` that is taken from ci3.a, and the class comment says they return "the unit value ci3.a". The name ci3.a tells the reader nothing. Since these are Kotlin-style callbacks, the value is very likely kotlin.Unit's INSTANCE, so I'll refer to that directly. I'll import kotlin.Unit, assign Unit.INSTANCE to `unit`, and change the comment to say Unit.

The same substitution has to go into the sibling callbacks that use ci3.a, such as WorkNavigator, CardContent, SetupDialogHandler and ContentLambda, including their comments. Once nothing refers to ci3 any more, I need to check whether it can be deleted. Callers might compare the result by identity, so it is worth confirming that ci3.a really is the same object as Unit.INSTANCE. A test should check that both modes of h return the same object as Unit.INSTANCE.